The autolinks DAO declares its methods with types from a package called `unnamed` that the project does not use. So it does not line up with its Room implementation and does not compile against Room and RxJava. It should declare the same Room, SQLite and RxJava types its implementation uses, so the search module builds.

Today `AutolinkDao` imports `OptionalResult`, `Single` and `SqlQuery` from `unnamed`. Where that package comes from is unclear. `getByPhrase` returns an `OptionalResult<Autolink>`, and `searchOffline` takes a `SqlQuery`. The `AutolinkDao_Impl` subclass is being moved to `RoomDatabase`, `RxRoom` and `RoomSQLiteQuery`, with `io.reactivex.Maybe` and `Single`. The abstract signatures must match those exactly, or the overrides break. I map the zero-or-one result to `io.reactivex.Maybe`, the list result to `io.reactivex.Single` and the raw query to `SupportSQLiteQuery`. I stay on the `io.reactivex` package, as the impl does, rather than the `rxjava3` package another DAO is moving to. Mixing the two here would break the overrides.

I also drop the `shared.contract.search.SearchResult` import. The impl no longer imports it either, so `SearchResult` probably now resolves to a class in this same search package. That still needs a check. Callers of `getByPhrase` that consumed `OptionalResult` will need updating to `Maybe`. A test should pin down three things: `getByPhrase` completes empty for an unknown phrase, `searchOffline` returns rows for a matching query, and a query missing a column leaves that field null.